Tapping the results area of a poll in a conversation does nothing useful today. The user should see the poll's results laid over the conversation: each choice, with the people who voted for it, their own votes included. Closing that overlay should leave the conversation as if no poll were open, so a later tap on any poll works again. This matters because polls can be created from the attachment menu but their outcome cannot be read. A freshly made poll with no votes should still open and list every choice with a count of zero.

The activity keeps a `pollDialog` field typed as a `PollResultView`, documented as the results shown over the conversation, but nothing here answers a tap on a poll. Every other piece seems to be in place. Polls are stored as `PollData` with a `descriptorId`, votes are POLL annotations on that descriptor, and the conversation service can list annotations grouped by the voter's twincode. So the gap is an `onPollClick(PollData)` handler that gathers the votes and hands them on to be shown.

I'll change `pollDialog` to hold the `PollData` being asked about rather than the view. That field marks which poll's results are pending or on screen, and building the view is probably left to the `CallbackDispatcher` result path, which I call with code 14. The overlay's `dispatchFinish` has to clear `pollDialog` back to null once it removes the view, so a stale poll doesn't linger. Listing annotations and looking up twincodes touches the database, so that work runs on `context.executor` and not on the UI thread.

For each annotation entry I find the `twincodeOutbound` row by twincode id and load it as a `Connection2`. A null key means the vote is ours, so I use the group's outbound twincode. I read that twincode on the UI thread before handing off, and it is null when `conversationService.group` is null. Each voter's annotations become `Reaction2` values, mapping the annotation type to `ReactionType` by ordinal, which assumes the two enums line up. An entry whose twincode has no row, or no loadable connection, is skipped rather than failing the whole result. This means our own vote probably goes uncounted when there is no group, which still needs a look. With no annotations at all, the map is empty and the dispatcher still gets SUCCESS.

The screen test should make a poll with "Yes", "No" and "Maybe" choices, tap the results view, and wait until the last child of the conversation layout is a `PollResultView`. Its list should show "Yes (0)", "No (0)" and "Maybe (0)". That test needs real contacts set up instead of the plain `openConversation()` helper.